When unpacking the bundled station data from assets fails, the app still records that asset version as loaded. The failed unzip is then never retried, and stations may stay missing. The loaded version should be recorded only when the unpack actually succeeds.

In onPostExecute of AssetStationUnzipper, the code opens the "LOAD_STATION_FROM_ASSETS" preferences and always writes loadedVersion under "LAST_VERSION_LOADED". It ignores aBoolean, the result from doInBackground. So a failed unzip looks the same as a good one. The stored version probably gates the next attempt, so the failure sticks. The fix is to make the write and apply depend on aBoolean being true. When it is false, nothing is written, and the old value stays so the unzip runs again next time. I'd rather gate the write here than change what doInBackground returns, because the result is already passed in and just needs to be read.

One edge case: aBoolean is a boxed Boolean. If doInBackground can ever return null, unboxing it would throw, so that return path still needs a look. The sharedPreferences.edit() call and the a_2 call before it still run in every case. A test should run a failed unzip and check that "LAST_VERSION_LOADED" stays unchanged. It should also run a successful unzip and check that the key then equals loadedVersion.